The episodes list for a season misbehaves in two ways. When the request for a page fails, for example on a network error, the exception escapes the paging source instead of appearing as a normal load error that the UI can show and retry. When the response has no paging information, the list never treats a page as the last one and keeps requesting more. Failures should surface as load errors, and missing paging data should end the list.

Right now `load` in `EpisodesPagingSource` calls `playerRepository.getEpisodesBySeason(seasonId, pageNumber)` with no handling, so any failure leaves `load` as a thrown exception. Paging expects failures to come back as `LoadResult.Error`, which is what the adapter exposes as an error state with retry. I'll wrap the call and return `LoadResult.Error(e)` for ordinary exceptions. Catching `Exception` broadly would also swallow `CancellationException`, which breaks coroutine cancellation when paging cancels a load, so I rethrow that one first. I'm keeping the catch around the network call only. The mapping that follows it reads nullable fields with safe calls and `getOrNull`.

The second problem is `isLastPage`. It compares `lastPage == pageNumber`, and a null `lastPage` never matches, so a response with null `blocks`, an empty list, or no `paging` keeps producing a next key forever. I'll treat a missing `lastPage` as the end of the list. Tests should cover three things: a thrown exception gives `LoadResult.Error`, a cancellation still propagates, and a null `lastPage` gives a null `nextKey`.